The shared string-building and paint helpers live as a nested holder inside KeyBuilders. Every call site has to reach through that outer class, as in KeyBuilders.PaintFactory.buildLabel or KeyBuilders.loadPref. This makes the helpers hard to find and leaves the call sites inconsistent. The helpers should be reachable directly from the app.widget.action package under one clear name. The canvas painter that draws the stats line and the agenda row accent bars should keep rendering exactly as it does today.

In the TextFit painter, two spots reach through KeyBuilders to its nested PaintFactory holder. The stats line under the center label comes from KeyBuilders.PaintFactory.buildLabel with the "B", " · R" and " · S" markers and the three percentages, with the third appended at the end. The filled accent pill for each row comes from KeyBuilders.PaintFactory.newPaint(1, accent). Elsewhere, for example in SettingsTapIntentFactory, code calls KeyBuilders.loadPref directly. So one set of outlined snippets is spread across a nested class and loose static methods.

I'm promoting PaintFactory to a top-level final class in app.widget.action. It gathers the preference readers (getPrefString plus its aliases), the key and label builders, the hash steps and the paint setup. Here I only switch the import from KeyBuilders to PaintFactory and drop the KeyBuilders. qualifier at both call sites. The arguments stay as they are, so the label text and the paint are unchanged. I could keep KeyBuilders as a forwarding shim, but that keeps two ways to reach the same helper, which is what I want to end.

PaintFactory must keep buildLabel(String, int, String, int, String) returning a StringBuilder, because the caller appends percentages[2] afterwards. newPaint(int, int) must still be available, and I need to confirm it exists in the new class. Every other KeyBuilders caller needs updating too. A test should check that buildLabel("B", 1, " · R", 2, " · S").append(3) gives "B1 · R2 · S3". It should also check that newPaint gives a paint with the accent color.